When an H5 network request fails without an attached exception, the failure callback crashes instead of reaching the page. Also, when the request cannot be handled at all, H5 never hears back and waits forever. Every request should produce a callback with a meaningful error code.

In the SOTP failure listener, the code builds a body and then calls callBackToH5 with the string form of error.exception.errorCode. If the error object has no exception, that dereference throws a NullPointerException. The callback then never reaches the page. I'll guard it: when error.exception is null I report APP_UNKNOW_EXCEPTION, which the catch further down already uses for unexpected failures. That keeps the codes consistent, and I don't need to invent a new one. I'm not guarding the error object itself, because the listener probably always receives one. That is worth a quick look.

The outer branch has a second gap. When its condition fails, the method falls through and returns silently, so the H5 side gets no callback at all. I'll add an else that calls callBackToH5 with APP_PARSE_REQUEST_EXCEPTION and an empty JSONObject. This assumes that constant exists in the plugin, which I should confirm. Tests should cover two things: a failure with a null exception yields APP_UNKNOW_EXCEPTION, and the unmet-condition path produces a parse-error callback with an empty body.